The composable content lambdas still refer to padding through the unclearly named types s1_2 and u1_2. The scaffold padding and the grid and list content padding should be typed and built with Compose's own public padding types instead. The content looks the same, and the code becomes readable and consistent with the neighbouring content composables.

In StateContent's first branch, the scope argument is cast to s1_2 and used as the scaffold's inner padding. Further down, the grid's content padding is built as a u1_2 from spacing on three sides and 80 for the last value. Both names say nothing about their role. The neighbouring composables (TopicListContent, ContentComposable, AdsContentComposable and ComposeLambda) are moving to androidx.compose.foundation.layout.PaddingValues, so this file should follow them. I type the inner padding as PaddingValues. I build the content padding with PaddingValuesImpl, passing the same four values (spacing, spacing, spacing, 80) plus the trailing null argument.

I keep the order of the four values exactly as it is, so the 80 stays in the last position. The f2_2, p_2 and d5_2 imports stay because other code still uses them. Any cast or call that takes these values elsewhere in the file probably still needs a look, so the types line up. A test should check that the grid still gets 8 on three sides and 80 on the last, and that the scaffold padding is passed through unchanged.